When the profile screen's fragment loses its view and gets it back, for example after going to another screen and returning through the back stack, it misbehaves. The header and the rest of the bound layout can stop reflecting the view model. Actions like the "more" popup, the block popup, or navigation to the follow list can fire more than once for a single tap. Callbacks can also reach views that are no longer on screen. Each time the view is recreated, the screen should behave exactly as it did the first time, with one reaction per event.

Right now `binding` is a `by lazy` property that calls `FragmentFeedProfileBinding.bind(view!!)` on first access and then caches the result for as long as the fragment lives. A fragment can outlive its view. After onDestroyView and a later onCreateView, `view` is a new hierarchy, but `binding` still points at the first one. So assigning `binding.lifecycleOwner` and `binding.viewModel` in the setup block, and every later use of `binding` (tooltip scaling, scroll-to-top and so on), works on a detached layout. That is why the visible screen stops updating.

The second cause is the observers. Every `viewModel.*.observe(this, ...)` uses the fragment as the lifecycle owner. That owner stays alive through view destruction, so none of these observers are removed when the view goes away. The setup block runs again for the new view and adds a second observer to each LiveData, then a third, and so on. One `showProfileMorePopup` or `blockPopup` emission then opens several popups. Older observers also call into code that uses the stale binding.

For the binding, I want a getter that resolves against the current view on each access. `DataBindingUtil.getBinding` returns the binding already attached to a root view if one exists, so repeated access gives back the same object for a given view and does not rebind it. If there is none, for instance because the layout was inflated without data binding, I fall back to `FragmentFeedProfileBinding.bind(view!!)`, which attaches one. I prefer this to a nullable backing field set in onCreateView and cleared in onDestroyView. Kotlin's lazy cannot be reset, and the backing field needs bookkeeping in two callbacks that is easy to get wrong. The getter costs only a tag lookup per access. The precondition is unchanged: touching `binding` before onCreateView returns, or after the view is gone, still throws on `view!!`. I'll update the doc comment to say it is bound to the current view.

For the observers, I switch every `observe(this, ...)` in this block to `viewLifecycleOwner`. Observers are then removed when the view is destroyed, and each new view gets exactly one set. The existing comment about attaching observers before `init()` still holds, since the order inside the block does not change. `viewLifecycleOwner` is only valid once onCreateView has returned, so I need to confirm that this setup code runs at that point or later, for example in onViewCreated. If it runs inside onCreateView itself, accessing it throws. `binding.lifecycleOwner = this` is not part of this change, so whether the binding itself should also be scoped to the view lifecycle still needs a look.

Edge cases: if a LiveData here re-emits its last value to a fresh observer, recreating the view will redeliver it once. That matches first-time behaviour rather than multiplying it. Whether any of these LiveData are single-event wrappers is worth checking, but that does not affect this change. Observers that call `requireContext()` are fine, because they now only run while the view is alive.

A test should show the fragment, then replace it and pop the back stack so the view is recreated. After that, triggering `showProfileMorePopup` (or `blockPopup`) once should produce exactly one popup. The test should also assert that `binding.root` is the fragment's current `view`, not the one from the first creation, and that view-model changes appear on the recreated layout.